The camera-opening helper in CameraHelper takes a parameter named for a camera facing, but it actually treats the value as a camera index. This misleads callers into passing facing constants. The parameter name, its doc and its comment should plainly say it is a camera ID.

Right now openCamera(int cameraFacing) uses the argument only as an index. A negative value makes it scan for the first back-facing camera and fall back to Camera.open(0) if none is found. A non-negative value below Camera.getNumberOfCameras() is passed straight to Camera.open. Otherwise it returns null, and it also returns null when the count is zero. The existing comment even admits the value is "used as a camera index, not a facing". That caveat exists only because the name is wrong.

I'll rename the parameter to cameraId, update the @param tag, and trim the comment so it no longer has to explain the mismatch. The other option would be changing the behaviour to accept facing constants, but that would alter results for existing callers. The rename keeps the behaviour identical.

The signature type is unchanged and Java callers pass arguments by position, so no call sites need to change. Still, I should check whether any caller passes Camera.CameraInfo facing constants by mistake. No new tests are needed, since the behaviour does not change.